After a pen connection times out and the user retries, the search never times out again. The counter stays at zero, so the next run goes negative and the failure dialog never returns. Each retry should get a fresh 60-second search that fails the same way the first one did.

In `ConnectInsulinkActivity`, `searchRunnable` lowers `timeoutSeconds` once a second. When it equals 0, it sets the fail text, hides `progressLayout`, calls `showNotConnectDialog()` and stops posting. Nothing puts the count back at that point. Only action 71 resets it to 60. When a retry restarts the runnable (probably from the not-connected dialog), the first tick takes the count from 0 to -1. The `== 0` check can then never match again, so the screen shows "searching" forever.

I'll set `timeoutSeconds` back to 60 inside the zero branch, before the dialog shows. That way every path that restarts the runnable gets a full count. Resetting only in the retry handler would miss any other restart path. Action 71 keeps its own reset, and I'll update the doc comment to match. A test should drive 60 ticks and see the dialog, restart the search, then check that 60 more ticks bring the dialog back. It should also check that a tick after the reset shows 59.